In the activities that set up a web view, the MyWebViewSettingHelper instance is called `myclass`. The name says nothing about what the object does and makes the setup code harder to read. The variable should be renamed to describe its role, and behaviour should stay exactly the same.

In ServiceActivity, a field `myclass` holds a MyWebViewSettingHelper. In onCreate it is given the activity as context and the injected webview, then webviewInital(true, false) is called before the service URL loads. CommentActivity has the same pattern with a local variable, and there it also sets bottomAction and the cache mode. The generic name hides that this object only configures a web view. I'll call it `settingHelper` so the helper's purpose is obvious at each use site. I'm not adding a wrapper method or changing the helper's API, because the goal is readability only.

Every reference has to be renamed together: the field declaration and the four uses in ServiceActivity's onCreate, and every use of the local in CommentActivity, including the later `webview.getSettings()` access. I still need to check whether any other code, such as a listener later in ServiceActivity, refers to `myclass`; if so it must be renamed too or the build breaks. No behaviour changes, so a successful compile and the same web view setup are what needs confirming.